The class in the alerts package that holds the app's single shared alert stream connection is named AlertsViewModel. It is not a view model, so the name misleads anyone wiring it into the update manager, widgets and notification code. It should be renamed to describe what it actually is.

AlertsViewModel is a plain final class. Its constructor takes a base URL, a token store, a last-event store, an OkHttpClient, a scope and a clock. It owns the shared server-sent-events connection, reconnects after a failure and resumes from Last-Event-ID. Nothing about it is tied to a screen. The update manager holds it in its alerts field, and the name suggests a UI lifecycle it does not have. Renaming it to AlertStreamClient says what it does. Subclassing or aliasing it would keep the confusing name alive, so I rename it outright.

Every consumer has to follow. That covers UpdateManager's alerts field and import, EventTickerUpdater, CameraPeekPushBridge, NotificationChannels, DocksideComponents, the static parseCreatedNotification call in AlertStreamListener, and the return type of createAlertsStore. In the component, alertsViewModelProvider becomes alertStreamClientProvider at binding 20, and ServiceFactory reads it under that name. Any remaining references, in code or in strings, still need a search. Behaviour must not change, so compiling and the existing tests passing is what matters here.